Building a one-element list of series ids in `ScheduledEpisodeLoader` goes through the `AnalyticsTracker` helper, which has nothing to do with analytics. This misleads readers and keeps the loader tied to that class. Use the standard library for plain list construction.

In `fetchScheduledEpisodes`, the series id is wrapped with `AnalyticsTracker.singletonList(seriesId)` before being passed to `requestScheduledEpisodes`. The only reason this file imports `app.helpers.AnalyticsTracker` is for that call. Several other files build small lists and sets through classes named `AnalyticsTracker` in different packages. The same cleanup is being done across those call sites, so here it is just this one expression. I'll replace it with Kotlin's `listOf(seriesId)` and drop the import. I'm not writing a local helper, because the standard library already does exactly this.

One subtle difference: `listOf` with a single argument returns a read-only single-element list. That matches the immutability `singletonList` probably had. Still, I should check that `requestScheduledEpisodes` only reads the list and accepts a Kotlin `List<String>`. The rest of the chain, including `ScheduledEpisodesStoreConsumer`, the `g_2`/`k_2` wrappers and `ScheduledEpisodesSorter`, is left alone. A test should confirm that fetching one series requests exactly that one id and still returns sorted, stored episodes.